When a WeChat account's user info comes back without a unionid, the WeChat login silently fails: no user is saved and nobody is told. Such users should still be logged in and saved, and a genuinely broken login should show a "登录失败" message.

In UserDataMan, the WeChat-to-user conversion (weixinToUser, per the test) reads every field with json.getString, unionid included. WeChat probably omits unionid for some accounts, and then getString throws a JSONException. That abandons the whole block before the User is built, saved under USER_LOGIN_KEY and the token refreshed, and the empty catch swallows it. The user just stays logged out with no message.

I'll read unionid with optString so a missing value becomes an empty string and the login goes ahead. The other fields still use getString. A missing openid or nickname really is malformed data, so those should keep failing. In the catch I'll call ToastUtils.show("登录失败") so that failure is visible instead of silent. A test should call unLogin, feed JSON with every field except unionid, and assert that getUser().getOpenId() returns the given openid.